After a configuration change such as a rotation, a PDF page in the reader can come back without the reader's view model or bitmap pool. The pager restores the page from saved state, and nothing wires it up. PDF pages should draw with the new reader's view model whether they are created fresh or restored, so rotating a PDF book keeps working.

Today the PDF page gets its `viewModel` and `bitmapPool` only where the adapter builds a new `PdfPageFragment`, in the `isPdfSpine` branch next to the `pdf_files` and `sections` arguments. When the activity is recreated, the pager's fragment manager brings back existing page fragments from the saved state without going through that factory. Those fields stay unset. Arguments survive because they live in the bundle, but these object references don't. So the injection has to happen at a point that every child fragment passes, new or restored. `onAttachFragment` on the parent `ReaderFragment` fits: it is deprecated, but it fires for each child as it attaches, before the child's view is created. I suppress the deprecation warning, check for `PdfPageFragment`, and set both fields from `readerViewModel` and the activity's `bitmapPool`.

The assignments in the factory then become redundant, so I drop them to keep one source of truth. Attaching happens before `onCreateView`, so the page should have both fields by the time it draws. A test should reopen a stored PDF, save the instance state, rebuild the activity from that state, and assert that the restored page's `viewModel` at view creation is the new reader fragment's `readerViewModel`.